QueryUserAction types the result of wrapping its RemoveSearch2 call as the unclear type ld.b_2, not as the standard coroutine Flow type. This is inconsistent with how the sibling actions are being moved to Flow. The local should be typed as a kotlinx Flow so the action compiles and reads the same as the others.

Right now the action checks the request, takes the SearchRemoteSource out of sourceHolderZ1, and wraps a new RemoveSearch2 job through e_2.o. The local that holds the result is typed ld.b_2. That value goes straight into SuspendDispatchE with 23, which is then wrapped by PagedStep 9 and PagedStep 10. The sibling actions are all being retyped from ld.b_2 to kotlinx.coroutines.flow.Flow, so e_2.o probably now returns Flow, or should be treated as returning it. In that case leaving ld.b_2 here either fails to compile or needs an unchecked cast.

The fix is small. I import Flow and change only the declared type of the local. The constructor arguments stay the same: count is passed as given, and only userId goes through j8.l_2.l. The pipeline of steps 9 and 10 also stays the same. I still need to check that SuspendDispatchE accepts a Flow. A test should check that the returned PagedStep chain still wraps the flow built from userId and count.